The paint editor lets the fragment configure a maximum number of undo steps, but the drawing view never receives that limit, so undo history is not bounded as configured. Errors from the paint fragment also do not reach the delegate the host app registers. Both should work.

When the fragment first finds lsq_paintView, it copies the minimum distance and brush scale onto paintDrawView, then sets itself as the view's delegate. It does not pass the value behind getMaxUndoCount(), which the fragment already exposes next to the delegate setter under the "最大撤销步数" (maximum undo steps) comment. The limit is therefore dead configuration. I will add a setMaxUndoCount call in the same one-time init block, so it is read once like the other settings. The view probably needs a matching setter that trims its undo stack, and I still need to check what a zero or negative value should mean there. Changes to the limit made after the view exists will not take effect. The comment should say this.

For errors, setDelegate currently stores only the delegate. Calling setErrorListener(delegate) there sends errors to the same object, so callers do not have to register twice. That works only if TuEditPaintFragmentDelegate extends the error-listener interface, which I need to confirm. A test should check that undo history stops growing at the configured count. It should also check that a delegate passed to setDelegate receives error callbacks.